On the goods details screen, the image banner stays still after the user leaves the page and comes back. It should start auto-rotating again on resume. Separately, the minimum-order lookup can crash when the goods detail has loaded but carries no shop info.

Right now onResume only checks the network and calls loadGoodsInfo. It never touches the banner. The banner's auto-turning probably stops when the activity pauses, so after returning it sits on one image until something restarts it. I'll restart turning at the top of onResume with banner.startTurning(5000L). I'll guard it on banner.getAdapter() being non-null, because on the first resume the pages haven't been set yet and starting the turner with no adapter is pointless or risky. Where the banner is first set up, it probably also starts turning, and that setup needs a look so the two intervals stay consistent. I also still need to check whether onPause stops the turning.

The minimum-order callback now checks goodsInfo but dereferences goodsInfo.shopInfo directly. A response without shopInfo throws a NullPointerException. I'll add a shopInfo null check so it falls back to 0, the same value used before the detail arrives. A test should cover resuming with and without an adapter, and a goodsInfo whose shopInfo is null.